VpnServiceTest, TileTest and BlackoutTest each repeat the same module lifecycle by hand. Before each test they reset the host, build a JS side and get the VPN module. After each test they invalidate the module and stop everything. Keeping three copies in step invites drift, where one test forgets a reset or a stop. We want one shared way to run a test with the VPN module driven as JS does, so that every test gets the same fresh start and the same clean teardown.

Right now VpnServiceTest holds its own `js` and `vpn` lateinit fields. Its `setUp` calls `Host.reset()`, installs the `com.example.tv` package through the package manager shadow, builds a `JsSide` and calls `Host.vpnModule(js)`. Its `tearDown` calls `vpn.invalidate()` and `Host.stopAll()`. TileTest and BlackoutTest repeat the same pieces, except the package install. I am moving them into an abstract base class with protected `js` and `vpn`, a `@Before` that resets and builds, and an `@After` that invalidates and stops. Each test class then extends it. A JUnit rule would also work, but the tests read `js.events` and `vpn` directly everywhere. A base class keeps those names unchanged, while a rule would force a rename at every use.

Ordering is the edge case. JUnit 4 runs a superclass's `@Before` methods before the subclass's and its `@After` methods after the subclass's. So `Host.reset()` still runs before the package install, and `Host.stopAll()` still runs last. The subclass methods must not reuse the base names, or they would override and silently drop the base methods. The remaining method here becomes `installApp`, though `setUp` would not clash with the base names `startModule` and `endModule`. VpnServiceTest no longer needs its `After` or `JsSide` imports. The existing tests are the check that setup and teardown behave as before.